A module plugin that supplies its own OAID or GpsAdid handler while it is being created is overridden by the built-in defaults. The app's account request can then carry an OAID that differs from the one the device ID manager reports. Handlers registered by plugins should win over the defaults, so every request uses the same ID.

In the init path, FNContext registers the default device-ID handlers late: after the Ace protection check and after the IPV6 query mission is queued for non-overseas builds. OaidV2Helper wraps the callback for OAID, and GpsAdidHelper is registered for GpsAdid. Plugins are meant to be able to replace these handlers when they are created. If plugin creation runs before this point, and the ordering probably allows that, our registration silently overwrites theirs. Where plugins are created in this sequence still needs a look.

The fix I prefer is to register the defaults right after the GUID is obtained, before anything that might create plugins. Then a plugin's registration simply replaces ours. I could instead make registration skip keys that already have a handler, but that puts ordering rules inside FNDeviceIdManager and hides the override intent. The comment should say that plugins may replace the handlers. The start-up test should check that each /app/account request's "oaid" parameter equals FNDeviceIdManager's OAID.